In the properties dialog, a DQL-driven list that depends on another control's value stays empty when that other control's value is auto-selected rather than chosen by the user. For document type dm_document with property_config "Document owner properties", the reviewer list should come back already filled, with dmadmin among its options.

The overload of getXmlDql in DialogProcessor that takes a controlValues map does not forward it. It passes null in that position to the fuller overload. Any DQL built through this path cannot see the current values of the other controls, so a query that refers to a value another control has auto-selected resolves against nothing. The dependent list then renders empty. The map already reaches this method, so the fix is to forward controlValues instead of null. I leave the remaining arguments, false and null, as they are. I still need to check that the fuller overload copes with a non-null map where callers used to pass null, and that other callers don't rely on the old behaviour.

For the test, I add a case to DialogServiceControllerTest. It requests the PropertiesDialog with r_object_type set to dm_document and property_config set to "Document owner properties". It then asserts with a regex that the element with id="reviewer" is followed by an option <o v="dmadmin" l="dmadmin". That pins down that the list is filled from the value of the other control.